When the search text in the location subdelivery screen is cleared or cut down to a single character, the list keeps showing results for the old query. The list should go back to showing everything, and any pending search should not overwrite that.

Right now handleSearchQuery starts a search only when the query is submitted or has more than one character. That search cancels the previous searchJob and launches a new one that waits 600 ms before calling viewModel.filterByQuery. For any shorter typed query nothing happens. If the user deletes text down to one character or clears the field, the last filter stays in place. Worse, a debounced job launched just before the deletion can still fire and apply the stale query.

I'll add an else branch for the short, non-submitted case. It cancels searchJob and calls filterByQuery("") right away, with no debounce, because resetting to the full list should feel instant. Cancelling first matters, or a pending job could overwrite the reset. A non-submitted null query falls into this branch too, since it counts as length 0. A test should cover two things. Typing a short query after a longer one must produce exactly one empty-string filter call. The earlier debounced query must never reach the view model.